The profile document list item is hard to read and maintain because it refers to its base item class, its view binding type, its null-check helpers and its empty-list value through short, unclear names like wa.c_2, s1.a_2, cd.k_2 and pc.s_2. A reader cannot tell what the item extends or what the checks do without chasing those names. These references should use the well-known library and Kotlin runtime names, matching the other list items being cleaned up in the same way. Behaviour must stay exactly the same: same binding, same masked number, same clearing on unbind.

Right now DocumentItem extends wa.c_2 and overrides p, r and t with a parameter or return type of s1.a_2. p casts that to ItemProfileDocumentBinding, shows the document type label, and sets the number text by running the raw number through an ib.d_2 mask built from the type's document format and pc.s_2.q. t clears both text views so a recycled row never shows the previous document. The constructor and both overrides guard their arguments with cd.k_2.g, and the format string is checked with cd.k_2.h. All of this works. The problem is only that none of these names say what they are.

From how they are used, the meanings are clear enough. The base class takes the model in its constructor and exposes it as u, and it hands a binding to bind and unbind hooks. That matches FastAdapter's ModelAbstractBindingItem, and s1.a_2 is the androidx ViewBinding. k_2.g with a parameter name is Kotlin's Intrinsics.checkNotNullParameter. k_2.h on a local value is Intrinsics.checkNotNull with a message. pc.s_2.q, passed as the mask's empty extra list, is kotlin.collections.EmptyList.INSTANCE. The sibling items get the same treatment: TelmeRoItem, TransferVariantItem and HotelRoomEditItem. There k_2.f becomes checkNotNullExpressionValue and k_2.b becomes areEqual, so I keep the mapping consistent with those.

I am only swapping references, not rewriting the item. I could also rename p, r and t or the field u to descriptive names. But those are overrides and inherited members, so renaming them here would break the link to the base class unless every item and the base change together. The method names and u stay as they are. ib.d_2 and the jb.a_2 text-state types are also unclear, but nothing in this file tells me their real identity with confidence, so I leave them alone rather than guess.

The main risk is override compatibility. Once the parameter and return types say ViewBinding, they must still match the base class's abstract signatures exactly. Otherwise, because p, r and t carry @Override, they fail to compile instead of becoming overloads, so that needs a look when compiling. The null-check semantics must not shift either. checkNotNullParameter and checkNotNull throw with the given name, and the old helpers probably did the same. Passing EmptyList.INSTANCE instead of the old empty value should leave the mask's behaviour unchanged. The r method that inflates the layout and reports the first missing view id only has its return type changed.

A test should pin the visible behaviour rather than the names. Binding a Document should show the masked number for its type's format and the type's label. Unbinding should leave both text views empty. Constructing the item with a null document should fail with the "linkedDocument" parameter name. The item's type should be R.id.document_item_id, and its identifier should start as the document id.